The two generic helpers in LocalBroadcastHelper are called sendBroadcast2 and registerReceiver2. The "2" suffix tells a reader nothing, and the names read like near-copies of Context.sendBroadcast and Context.registerReceiver. That invites someone to think these broadcasts go system-wide, when they actually go only through LocalBroadcastManager inside the app. The helpers should have names that say they are app-local. Every caller, and the doc comment that mentions the old name, should use the new names so the code reads consistently. Behaviour must not change at all.

In LocalBroadcastHelper, sendBroadcast2 wraps an action string in an Intent and sends it through LocalBroadcastManager.getInstance(context). registerReceiver2 builds one IntentFilter from a varargs list of actions and registers the receiver for it. Per its doc comment, the filter matches nothing when no actions are given. The class's per-feature wrappers all sit on top of these two helpers: buy-with-juan, change-tab, refresh-trade and friend-count. FollowCallback and RecommendFollowCallback also call sendBroadcast2 directly with ACTION_REFRESH_FRIENDCOUNT after a follow or unfollow.

The problem is only the naming. Because of the "2" suffix, the helpers look like shadow versions of the framework's Context.sendBroadcast and Context.registerReceiver. That hides the one fact a caller most needs, which is that delivery stays inside the process via LocalBroadcastManager. I will rename them to sendLocalBroadcast and registerLocalReceiver, keeping the signatures unchanged. I am keeping them as two public static helpers rather than folding everything into the typed per-action wrappers. The follow callbacks call the generic sender directly, and the varargs registration is useful for listening to several actions at once. Removing either helper would be a larger API change than this cleanup needs.

Everything that names the old methods has to change in the same step, or the build breaks. Inside the class, that is the three send wrappers, the four register wrappers, and the doc comment on registerFriendCountReceiver, which names sendBroadcast2 as the path the follow callbacks use. Outside it, both FollowCallback and RecommendFollowCallback need updating. I should also search the whole project for any other callers of sendBroadcast2 or registerReceiver2, for example activities that register for several actions at once. I can't assume these are the only ones. There is probably no reflection or string lookup of these method names, but the search will confirm that. The method bodies stay exactly as they are, so the local-only delivery and the empty-filter behaviour are unchanged.

Since this is a pure rename, the compiler catches most mistakes. A useful test would still pin down the contract the new names promise. A receiver registered with registerLocalReceiver for ACTION_REFRESH_FRIENDCOUNT should fire once when sendLocalBroadcast sends that action. It should not fire for an action it didn't list. And a receiver registered with several actions should receive each of them.